The permission request helpers in PermissionUtil name their lambda parameters `permissions1` and `permissions12`. These names say nothing about what the lists hold. The same list has different names in different blocks, and the names look like they belong to the outer `permissions` argument. That makes the grant, deny and rationale callbacks hard to read and easy to mix up when editing them. Please rename these parameters so each one says what it holds: the granted list, the denied list, or the list being asked about again. Behaviour should not change at all.

Each request helper in PermissionUtil builds a runtime option, passes in the `permissions` argument, and attaches three callbacks. onGranted calls `onPermissionListener.onSuccess()`. onDenied checks `AndPermission.hasAlwaysDeniedPermission`. If that is true, it turns the list into readable names with `Permission.transformText`, joins them with commas, and offers the settings page. Otherwise it calls `onFailed()`. rationale builds the same comma-joined string before the system prompt is shown again, then either resumes through `executor` or cancels. Two helpers take the context from `ContextHandler.currentActivity()`. The third uses a local `activity`.

The problem is only in naming. The parameters are called `permissions1` and `permissions12`. Where these names come from is unclear, but they do not describe their contents. They also differ between helpers for the same role. The first two helpers use `permissions12` in onDenied and rationale, while the third uses `permissions1` in all three callbacks. Because they look like numbered copies of the outer `permissions` array, a reader could think they are that array. They are not: each holds the list the library passes to that specific callback.

I'll give each callback's parameter a name for its role. The onGranted parameter becomes `grantedPermissions`. It is never read, but a clear name still documents the signature. The onDenied parameter becomes `deniedPermissions`. The rationale parameter becomes `askedPermissions`, because those are the permissions about to be requested again. I'll use the same three names in every helper, so the three blocks read alike and can be compared line by line. I considered folding the three near-identical helpers into one shared routine. That would be a bigger, behavioural refactor, and it belongs in a separate change. Pulling out the repeated comma-joining loop is the same kind of change, and I'm leaving it alone for the same reason.

None of the new names collides with anything in these lambdas. The rationale lambdas already bind `context` and `executor`, and the outer `permissions` is untouched. Each onDenied and rationale lambda declares its own `params` StringBuilder, which does not clash. Every read of the old names inside the `hasAlwaysDeniedPermission` and `transformText` calls must be updated. Missing one would not compile, so the compiler will catch any leftover. The explanatory comments in the first helper do not mention the parameter names and can stay as they are.

The trailing-comma trimming with `deleteCharAt(params.length() - 1)` still assumes a non-empty list, and I'm keeping that behaviour exactly as it is, since this change is a rename only. Nothing outside these lambdas should depend on their parameter names. Lambda parameters are not visible to callers, so no other file needs to change.

A test here should pin down that behaviour stays the same. Granting calls `onSuccess`. Denying without an always-denied permission calls `onFailed`. An always-denied permission produces the settings prompt with the readable names joined by commas. The rationale path builds the same joined string and still resumes or cancels the request.